Several OK-button handlers in the web view frame's input dialogs (nickname, ID, and the certification-code/phone-number pair) copy the entered text's length into a throwaway local variable just to test it for emptiness. This adds clutter without purpose. The wanted outcome is tidier handlers that read clearly. Behaviour must not change: empty input still leaves the dialog open and does nothing.

Each onClick takes the EditText contents as a String, stores its length in a local such as l or l2, and returns early when that local is zero. The local has no other use in the lines I can see. Calling idt.length()==0 or t2.length()==0 directly expresses the same check more plainly. I could use isEmpty() instead. I'm staying with the length comparison because it is closest to the existing expression and leaves no doubt that the semantics match.

Behaviour stays exactly as it is. The text is still not trimmed, as the existing comment notes, so input made only of spaces still passes the check. The cercode and phone number dialog still returns on whichever field is empty first, before anything reaches WebviewActivity. I'm not touching the SetMyId call or the argument ordering comment. I should confirm that l and l2 aren't referenced further down in these handlers before deleting them; the compiler would flag it if they were. A test should pin down that an empty field leaves the dialog open with no activity call, and that a non-empty field, including whitespace only, goes through as before.